The voice fragments that take arguments, such as calling a contact, sending an SMS, web search and the text-driven app launcher, still rely on an older in-house way of declaring fragment arguments and property references. The contact-picker callback and the dial action they use have also been renamed elsewhere. These fragments should move to the shared fragment-argument mechanism and the current callback and action types. They must keep the same behaviour: the call fragment still dials the normalized number of the chosen contact, and each fragment still reads its contact, number, text or engine argument correctly.

Today `CallContactFragment` builds its three delegates with `DelegateFactory.create$default(this, null, 3).provide(this, PROPERTIES[i])`. That means every delegate needs both the fragment and its `KProperty` while the instance is being constructed. The static block fills `PROPERTIES` with the in-house `PropertyReference` type and makes a stray `Reflection.factory.getClass()` call. The class implements `ContactCallback`, and in `onContactSelected` it dispatches a `DialNumberAction` built from `phoneNumber.getNormalized()`. The sibling fragments (`SmsFragment`, `WebSearchFragment` and the text-driven launcher) follow the same pattern. They read their values through `apply(this, PROPERTIES[i])`.

The project is moving to one shared fragment-argument helper. Its delegate is created with no arguments, and values are read through the standard `ReadWriteProperty.getValue`. The callback interface and the dial action have new names in the workflow and search packages. So these fragments need updating together, or they will stop compiling against the renamed types. I am doing the whole group in one pass so that no fragment is left on the old delegate factory. A per-file shim that keeps `DelegateFactory` around would only prolong two parallel mechanisms, and the new helper already covers every use here.

For the property references I switch to Kotlin's `MutablePropertyReference1Impl`, with the same owner class, name and signature strings plus a flags value of 0. The properties are read-write delegates, so the mutable reference kind fits. I drop the `Reflection.factory.getClass()` call because nothing depends on it. The `PROPERTIES` order (contact, number, text) must stay exactly as it is, because reads still index by position: `PROPERTIES[1]` for the number, `PROPERTIES[0]` for the contact. The existing comment about static initialization running before instance fields matters less now, since the delegates no longer touch `PROPERTIES` at construction. The ordering comment, though, still holds for the reads.

Beyond this class, the callback method becomes `onContactPicked` with the same `(PhoneNumber, String)` shape. The null check on the number stays, and the dispatched action becomes `CallAction`, still given the normalized form rather than the display form. Any `apply` reads elsewhere in this class probably need to become `getValue`, as in the siblings. Whatever calls the old callback or builds the old action, including the contact picker that invokes the callback, also needs a look so that nothing still refers to the old names. The SMS fragment's precedence logic depends on a null number falling through to the contact, so the new delegate has to return null for an absent argument just as the old one did.

A test should check that a `PhoneNumber` passed to `onContactPicked` produces a call action carrying exactly `getNormalized()`. It should check that arguments set on each fragment are read back through the delegates at the right index, so that the contact, number and text values don't get swapped. It should also check that a missing number still yields null, so that `showPrompt` in the SMS fragment keeps its order of precedence.